Every screen and fragment that listens for the app's internal broadcasts repeats the same Android-version check so that, where the platform allows, the receiver gets only the system's and the app's own broadcasts. A new receiver can easily miss that check. The restriction should apply everywhere without each call site having to remember it.

In `ItemDetailsFragment.registerDownloadManagerReceiver` I branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer platforms I pass `Context.RECEIVER_NOT_EXPORTED`, and otherwise I make the plain two-argument call. The same branch is copied in `DownloadsFragment`, `TrackPlayerActivity`, `HomeActivity` and `BaseActivity`. A shared static helper would still depend on each caller remembering to use it. Instead, `BaseActivity` overrides the two-argument `registerReceiver` and adds the flag on TIRAMISU and above. That way the ordinary call does the right thing, and this fragment can go back to the plain `requireContext().registerReceiver(downloadsBroadcastReceiver, intentFilter)`. The `Build` import then becomes unused here.

The fragment reaches the override only through `requireContext()`, which returns its host activity. I still need to check that every activity hosting this fragment extends `BaseActivity`. If one does not, the flag is silently lost. A registration through the application context would also bypass the override, so that needs a look too. Unregistration does not change.

A test should check three things. On API 33 and above, a receiver registered from this fragment is registered as not exported. Below that level, the plain call is used. The app's own `DOWNLOADING_BROADCAST` still arrives in both cases.